Coins for an installed promoted app are paid on resume. Yet the user has really left for the store and returned. As a result, the counter a screen draws on returning can miss the award. Installs made while away should be paid before the screen shows its counts. The free-coins test should follow the real leave-and-return path.

Today the free-coins test checks the install award in FreeCoinsTest by pausing and resuming the controller. It pauses, installs the package, then resumes. That matches the current placement of awardInstalledApps in SimpleBaseActivity.onResume. I am moving the award into onStart, ahead of the subclass's onStart that draws the coin counts. After that, a bare pause/resume never reaches the award, and this test would fail. Going to the store really stops and restarts the activity anyway, so the test should model that.

I'll use the shared goAndReturn helper from GuessOverAndAdsTest, which runs pause, stop, restart, start, resume. It is probably reachable through a static import. The pause/install/resume pattern becomes a plain install followed by goAndReturn. The test should still pin down three things: coins stay the same when returning before the install, the promised amount arrives with the award dialog text, and a second return pays nothing more.